The horizontal gradient behind the ring is broken when the drawer is not mirrored. In that case the brush gets no colors, so the background is drawn wrong or not at all. The non-mirrored layout should get the same white-to-white gradient as the mirrored one, spread across the grid width, so both orientations look alike.

In the lambda of BackgroundRingDrawer, the mirrored branch builds a TextLayoutRegion from a two-entry White/White color list with fixed start and end offsets. The non-mirrored branch does compute real offsets: x runs from f to fAxisSpacing + f, y is 0, and both values are packed into a long with x in the high 32 bits and y in the low bits. But it passes EmptyCollections.LIST as the colors. A gradient with no color stops has nothing to interpolate, so that branch probably paints nothing or fails in the brush code. The offsets look right, so the color list is the fault.

The fix is to build the same White/White list with CollectionUtils.listOf that the mirrored branch uses, and to keep the packed offsets unchanged. I could hoist one shared list above the if, but setting it per branch keeps the edit small and leaves the mirrored path alone. A test should check that the non-mirrored brush has two color stops, both White, and that its start and end unpack to (f, 0) and (fAxisSpacing + f, 0).